The Play Services availability check in GoogleCloudMessagingUtils compares the status code against a bare literal 0. A reader can't tell what that number means. The check should state its intent by comparing against the library's named success result, with no change in behavior.

Right now the code gets an instance of GoogleApiAvailability and calls isGooglePlayServicesAvailable(activity). It treats any status other than 0 as "Play Services not available". In that case it shows the resolution dialog with PLAY_SERVICES_RESOLUTION_REQUEST when isUserResolvableError(status) is true. The literal 0 stands for success, but only the nearby comment says so. The library already has a named constant for this, ConnectionResult.SUCCESS. Comparing against it makes the condition read as what it means. It also keeps the check tied to the library's own definition of success rather than to a number copied into our code.

The only other change is importing ConnectionResult from com.google.android.gms.common. The branch structure, the resolvable-error check, and the dialog call all stay as they are. Since SUCCESS is the value the code already treats as success, the check should behave exactly as before. A test should confirm that a success status skips the dialog path. It should also confirm that a non-success, user-resolvable status still shows the error dialog.